The launcher test that starts MainActivity and draws its screen runs only when a system property is passed, so the start command has to carry that extra switch. The launcher should run whenever it is invoked directly, while still staying out of the normal test suite.

Right now Launcher.launch begins with Assume.assumeTrue(Boolean.getBoolean("launch")), so without -Dlaunch=true the test is skipped, and the class comment tells people to pass that property. The guard is there to keep the launcher from running in the ordinary suite. But the class is named Launcher, not something ending in Test. I believe the build's test pattern already leaves it out of the suite, which would make the guard redundant. It also means anyone who invokes the class by name without the property gets a silent skip instead of a launch.

I'm going to drop the assumption and the org.junit.Assume import. I'll rewrite the comment so it says the name is what keeps the class out of the suite and the README's start command is what runs it. I still need to check that the README command no longer depends on -Dlaunch=true and that the surefire include pattern really excludes Launcher. If it doesn't, a normal test run would now write to target/launch/Music and produce target/screen.png. A check should confirm that the plain test run skips the class and that the direct command still writes the screenshot.